The location callback in CaseFragment compares the AMap error code to a bare 0 and reports success to the city picker with a bare 132. These unexplained numbers are hard to read and easy to get wrong. The check should use named constants, matching the other fragments' location callbacks, with behaviour unchanged.

Today mLocationListener treats a fix as good when location.errorCode == 0. On success it calls CityPicker.from(this).locateComplete with a LocatedCity built from city, province and cityCode, and passes 132 as the state. Otherwise it takes the failure branch so the picker offers to locate again. Nothing is broken. The problem is that 0 and 132 only make sense with the comments beside them. The same literals appear in the other fragments, so the meaning of success is repeated and could drift between copies.

I'll compare against AMapLocation.LOCATION_SUCCESS, which needs a new import of com.amap.api.location.AMapLocation, and pass CityPicker.LOCATE_SUCCESS as the state. The same edit goes into RecommendFragment, HomeFragment and DecorateFragment so all callbacks read alike. Before relying on these constants, I need to confirm they equal 0 and 132; otherwise the picker would get a different state. The failure branch probably still passes its own literal, which is worth a look.

A test should check two things. A fix with a zero error code reaches locateComplete with the success state. Any nonzero code takes the failure path.